Click handling across the app goes through a catch-all helper object, `ViewClickHelper`. It offers several overlapping entry points: `setOnSingleClickListener`, `setClickListener`, `setOnClick`, `setSafeOnClickListener`, `bindClick`, `setOnClickListener` and `expandTouchArea`. Screens pick among them at random, so it is unclear which calls guard against double taps. Call sites should move to one consistent, view-centred way of attaching guarded click listeners and expanding touch areas, from the shared common view package. Behaviour must stay the same: the same actions fire on the same views, and the image-search button keeps its enlarged hit area.

In `CollectView`, the user, edit and like clicks go through static calls on `ViewClickHelper`. `setupView` wires the user image and user name to `presenter.onUserClick()`. It also expands `ivImageSearch`'s touch area inside `itemImageContainer` by passing 22 explicitly. `onEditVisibilityChanged` binds the edit button, and both the item-binding code and `bindLikeClick` bind `ivLikeButton`. Other screens do the same job through differently named methods on the same helper, such as `setClickListener`, `setOnClick`, `bindClick` and `setSafeOnClickListener`. That naming sprawl is the real problem. Nothing is broken in this file. It simply calls into a grab-bag that I want to retire.

I'm replacing each call with the receiver-style extensions in `com.valvilio.room.common.view`: `view.setOnSingleClickListener { ... }` and `view.expandTouchArea(container)`. I'm doing that rather than collapsing `ViewClickHelper` onto one name and keeping the static style. With extensions, the call sites read naturally, and the single-click guard lives in the common module where any feature can reach it. In this file, the `ViewClickHelper` import gives way to the two extension imports, and every lambda body stays as it is. The `ivImageSearch` plain `setOnClickListener` and the `ivItemImage` listener stay untouched, because they were never routed through the helper.

There are edge cases to respect. The existing comments matter. `bindLikeClick` and the item-binding path both set the listener on `ivLikeButton`, and whichever runs last wins. The extension must also replace the previous listener rather than stack a second one, or the like action would fire twice. The edit button still gets its listener while it is hidden, which is fine. The touch-area call no longer passes 22, so I'm relying on the extension's default. I still need to check that its default expansion matches 22 and uses the same units, or the hit area of the search button changes quietly. The listener lambdas ignore their argument here, but `WidgetListItemView` uses `v`, so the extension must pass the clicked view through.

Other call sites across the project need the same migration before `ViewClickHelper` can be dropped, and I still need to look for remaining references. A test should pin down three things. A rapid double tap on the user image calls `onUserClick` only once. Re-binding the like button leaves exactly one active listener. `ivImageSearch` still receives touches in the same expanded region as before.